The `Sprite` accessors are misnamed. `getMinHeight()` returns a frame's height, and `getMaxHeight()` returns the frame count, not a height. Callers and new readers get misled. I want names that say what each method returns, used the same way by every sprite implementation and every caller.

In `TileSprite`, `getMinHeight()` returns `image.getHeight()`. `getMaxHeight()` returns `image.getWidth() / tileWidth`, or 0 when the image is null. `drawFrame` bounds-checks the frame index against `getMaxHeight()`. The doc comments already admit that the second method is "the frame count, as SpriteSheet". So the behaviour is correct and only the names are wrong. That is why I rename the methods rather than add new ones beside them. Adding would leave the misleading pair on the `Sprite` interface and make every implementer carry both.

The rename must be made everywhere at once. That covers the `Sprite` interface, `TileSprite`, `FrameSprite`, `ListSprite` and `SpriteSheet`, plus the callers: the animations, `Button`, `LabelRenderer`, `ProgressPanel` and `CharSelector`. Any other caller still needs a search. The bodies stay untouched, including the null-image guard that returns 0. A test should pin down that `getFrameCount()` equals the image width divided by tile width, and that `drawFrame` skips out-of-range frames.